Some names in QuickAccessPagerAdapter don't match what they hold. The VersionStore field is called `presenter`, but it isn't a presenter. The RAM value is named as if it were in bytes, though it's in mebibytes. A redundant cast also clutters the RAM string building. Please clean up the naming so the code reads accurately. Behaviour should stay the same. Misleading names make the device-info and listener code harder to maintain.

The adapter keeps a `VersionStore` in a field called `presenter`. It fills the field from `VersionStore.getInstance()` and registers itself with `addListener(this)`. The name suggests an MVP presenter, which this object isn't, so I'm renaming it `versionStore`. The field is package-private, so some other class could touch it. I still need to search for any use outside this file before renaming.

In the RAM section, `totalMem` is divided by 1048576L, which gives whole mebibytes, as the nearby comment says. The result sits in a local named `RAMInBytes`, which is wrong about the unit and breaks Java casing. I'll call it `ramInMb`. The value is the same, and the zero case when `totalMem` stays 0 is unchanged.

The `(Object)` cast on `ramSize` in the `StringBuilder("RAM ")` append only forces the Object overload. Without the cast, `append(StringBuffer)` is chosen, which appends the same characters. So dropping the cast changes nothing. That builder's result is discarded anyway, but removing it is outside this cleanup.

Nothing else behaves differently. A test, if one is wanted, should confirm that the `ramSize` content is unchanged for a known `totalMem`, for example 4294967296 giving "4096". It should also confirm the adapter still registers as a `VersionStore` listener.